The reward bind dialog never gets an account ID, because it reads the intent extra under an empty key. So accountId is always null, even when the launcher passed one. The dialog should pick up the account ID the launching screen supplies, so the binding flow knows which account it is working with.

In its setup code, RewardBindDialog reads isNewComerReward and money from the intent by name. For accountId it calls getStringExtra with an empty string as the key. No caller would put an extra under "", so accountId comes back null every time, and whatever uses it later in the dialog gets nothing. The fix is to read the same key the caller writes, which is "cpm". The name is unclear but it is what the sender uses. I am keeping the plain getStringExtra call and only changing the key, so it matches how the other two extras are read.

The code that starts this dialog, and any other files touched with it, still need checking to confirm they put the value under "cpm". If no caller sets it, accountId stays null, so the code that uses it should still handle null. A test should start the dialog with a "cpm" extra and check that accountId holds that value.